The recently used row on the home screen only remembers installed apps, and it tracks them by package name. Web addresses opened from the launcher never show up there. The row should keep apps and web pages together in one list, in the order they were opened. Each target should appear once, and the list should survive a restart.

Right now HomeEdits.recordUse takes a package name and a timestamp. It builds a UsedApp, puts it first, drops any earlier entry with the same package, and stops at MAX_RECENT. HomeStore saves each recent item to JSON with packageName, lastUsed and foregroundMs. Nothing in the model can hold a web address. I'll make recent a list of HistoryEntry values that carry a kind, a target, a title and a time, and persist those four fields. Deduplication will compare kind and target together, so an app and a page that happen to share a target string both stay. removeRecent still matches on target alone, which probably needs a look.

The test in HomeStoreTest should exercise the real path instead of calling recordUse directly. It records app "a", then a web page, then "a" again through container.history(). Then it builds a fresh HomeStore from the same context, which checks that the state is written to disk and read back. The expected result is that "a" comes first, the web address second, and there are exactly two entries. How container.history() reaches the store still needs a look.